Strings across the app are turned back into text through several different helpers: `CipherUtil.decodeStr`, `CipherUtil.decrypt`, `CipherUtil.decode`, and an oddly named `f5.b.a`. The call sites give no hint which helper is right or whether they differ. This makes adapters, pages and models hard to read and easy to get wrong. Every call site should use one clearly named routine, and the text each one produces must not change.

In this adapter, each of the three `ViewBinder.bind` calls (employee, quantity, price) passes a tag string from `CipherUtil.decodeStr(new byte[]{})`. Elsewhere the same job is done through `decrypt`, `decode` or `f5.b.a`. That last one is an unclear name in an unrelated package, and pages like `VelnedorManagerEditPage` call it by its full name. I want a single name that says what it does: `decodeXorUtf8` in `app.crypto.CipherUtil`. Every call site should go through it, so readers stop wondering whether the helpers behave differently.

This is a pure rename at the call sites. The byte arrays and the other arguments to `ViewBinder.bind` stay as they are: view ids, initial values, consumers and the handler. So does the input-type setup. Before switching, I still need to confirm that the old helpers really produce the same output for the same bytes. If any of them differs, for example in charset or in how it treats an empty array, the rename would quietly change labels, request keys or log tags.

Other places need the same switch:
- the operator adapter
- the style-number adapter
- `VelnedorManagerSonListItem`
- `LoginInvalidException`
- `ReceiveViewAmt`
- the edit page

Any old helper left with no callers can then go. A test should pin down, for a sample of the byte arrays used, that the new routine returns exactly what each old helper returned.